The TenantProductSKUVocabularyMapAPI request builder sends the exclude/include attribute filters and the X-FEATURES header as garbage, because it string-concatenates the collections. The server needs a comma-separated list of the values so that these filters and features actually work.

Right now the builder turns excludeAttributes, includeAttributes and features into text with `+ ""`. Since these are collections or arrays of strings, that yields their toString form: either something like "[a, b]" with brackets and spaces, or an identity-hash string for an array. Neither is a list the server can parse. So the URI params and the X-FEATURES header are effectively wrong whenever a caller passes values. The `range + ""` above it is a scalar and is fine as is.

I'll build each value with String.join(",", ...), which takes an Iterable or varargs of CharSequence. That gives a plain "a,b" with no brackets or spaces, and it needs no extra helper. The null checks stay as they are. An empty collection still adds the param, now with an empty string rather than "[]". A test should pass two or more values for each of the three arguments and assert the exact "a,b" strings in the URI params and the header. It should also confirm that a null argument adds no param at all.